The export screen's code is hard to read and full of leftovers: locals that are computed and never used, one-use temporaries, copies made only to feed an anonymous listener, and names like row1, d2, mime2, e2 and finalTabel that say nothing about their contents. The same pattern runs through the editor, import and utility code. I want the export screen cleaned up so that names describe what they hold and dead or redundant code is gone, with no change in behaviour: same sharing grid, same icon scaling, same labels and same error handling.

The export activity works, but reading it is a chore. In the sharing-image method, a PackageManager is fetched and never used, and a stack-trace string is built into trace and then rebuilt inline for the log call. wrapText copies accStringNew into lastLine, truncates it, appends "..." into finalLine, and only then concatenates. addSharingButton stores the dp conversion in pad2 just to pass it on. getCurrentFilename casts this to Context, which it already is. None of these changes what happens; they only make the reader track extra names.

The sharing-table builder is the worst part. The row being filled is called row1, although it is reassigned each time i%3==0 and is simply "the current row". The app loop iterates over applicationInfo and immediately casts it to ResolveInfo under a second name, info, though the list already holds ResolveInfo. The More drawable is d2. saveButtonWidth exists for one addition. And before the ViewTreeObserver listener, buttonWidth and table are copied into finalButtonWidth and finalTabel only so the anonymous OnGlobalLayoutListener can capture them. The loop variables inside it are rowx and sharingBtn. The format label uses mime2, and a save catch uses e2 for no reason.

My plan is to rename and inline in place rather than restructure. One could pull the grid-building code into helpers, but that would move logic around and make it harder to confirm that nothing changed. Plain renames (row, info, moreDrawable, tableRow, formatName, e) plus dropping dead locals and one-use temporaries keep every expression the same and only change how it reads. The arithmetic must stay exactly the same. _totWidth still gets the save drawable's intrinsic width and the More drawable's width even when no More button is added. The divisor stays i+1, and the icon width stays buttonWidth * 0.8f with height scaled by the drawable's aspect ratio.

The one change that needs thought is removing the final copies. The listener can only capture table and buttonWidth directly if both are effectively final, so the project has to compile with Java 8 or later source level. I still need to check the build settings. Neither variable may be reassigned after its declaration; from what I can read, table is assigned once from findViewById and buttonWidth once from the division, so that holds. ctx is already used inside the listener and is unaffected. Renaming the loop variable to info and marking it final matters if the per-app click listener refers to it; any reference there to applicationInfo has to become info, which I need to check in the part of the loop body I am not touching.

The same kind of cleanup is happening in the editor, import and utility classes, for example the bitmap options and drawable names in the editor and the unused options local and redundant result local in the utilities. Import's getAppComponent becomes getAnalytics, so every caller of that name has to move with it. In this file I only need to keep the calls to queryFileInfo, dpToPx and stackTraceToString as they are.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. wrapText should still return the same text for a long single word, which is never truncated, because the last-line branch that would cut it to maxSingleWordLen - 3 characters plus "..." is never reached. With a given app list, the sharing table should have the same row count and buttons per row, with the More button only when the list has more than seven entries. Scaled icon widths should still be 0.8 of the averaged intrinsic width. The format label should read "Format: rgb 24-bit jpeg" or "...png" for preference values 0 and non-zero. Share failures should still log and show "Sharing failed, please try again."